The preview width calculation never finds the selected media type, so it falls back to wrong or missing print-setting defaults. The selected media type holds an item identifier, but lookups compare it against display names. Matching should use the identifier so previews size correctly.

Right now, in two places inside PreviewWidthCalculator, I walk a list of Item objects and pick the first one whose name equals selectedMediaType.getValue(). That value is probably an identifier, not a human-readable label. So the comparison fails, or it matches by accident when a name and an id happen to coincide. When no item matches, printSettingDefaults keeps whatever it held before the loop, and the width comes out from the wrong defaults. Both loops share the same mistake, so both need the same fix: compare against Item.identifier instead of name.

I could translate the selected value back into a name, but names can repeat or be localized, so the identifier is the stable key. I still need to check how selectedMediaType gets set elsewhere, to confirm it really stores identifiers. A test should use items whose names and identifiers differ, select by identifier, and confirm the matching item's defaults drive the computed width on both code paths.